The factory that builds the vermoeden submission repository declares its Apollo client provider as Provider<c> and performs its null checks through g.f and n3.w. These are names that say nothing about what they do. Anyone reading the wiring has to guess that c is the GraphQL client, and that the two helpers are parameter and return-value null checks. The factory should state its real dependency types and use the standard Kotlin and Dagger checks by their real names. Its behaviour and constructor order must stay the same, so the rest of the graph keeps compiling and working.

Today, get() resolves application, network, editable form state, user repository and photo API from their providers. It deliberately leaves the Apollo client as a provider and passes that provider object itself to VermoedenSubmissionRepositoryImpl. Before construction it runs g.f on each of the six arguments, each with its parameter name as the message. Afterwards it runs n3.w on the result with the message "Cannot return null from a non-@Nullable @Provides method". The field, the constructor parameter and the local variable are all typed Provider<c>. The file imports c, n3 and g from packages whose roles are unclear. Judging by the call shapes and the message text, g.f is probably Kotlin's parameter null check and n3.w is Dagger's return-value check.

The fix is to name the real types. The client provider becomes Provider<ApolloClient>. The six parameter checks become Intrinsics.checkNotNullParameter with the same names. The return check becomes Preconditions.checkNotNull with the same message. I don't want to swap in Objects.requireNonNull or drop the checks. Keeping the Kotlin and Dagger helpers preserves the exact semantics: checkNotNullParameter throws for a null parameter, and checkNotNull throws with the given message. Nothing observable changes apart from readability. I also keep the client lazy as a Provider<ApolloClient> rather than resolving it in get(). The existing comment says the provider object is what goes through the check, and the impl's constructor probably expects a provider.

This isn't isolated. SignalTypeRepositoryFactory, PhotoServiceFactory, AppUtilFactory and UserRepositoryFactory2 get the same import cleanup. The component's imports are moving to the app.inject factories, this one included. Whatever binds the ApolloClient provider into this factory has to produce Provider<ApolloClient>, so that binding still needs a look. VermoedenSubmissionRepositoryImpl's constructor must also accept Provider<ApolloClient> in the same argument order, or the call won't compile. The comment above the checks still refers to g.f, so it should be updated to match.

A test should build the factory with stub providers and confirm two things. get() returns a new instance on each call, as the class comment promises. The impl also receives the very same ApolloClient provider object, not a resolved client. A null from any resolved provider should raise an exception naming the matching parameter, such as "userRepo".